The hand-written view binding classes for the nickname setup, list, refresh-list, save-recycler and two-list screens still call helpers with cryptic names such as r0.h_2.I, P, L, F, G and J. They wrap the loading include with app.imaging.ActionHandler. Nobody can tell what these calls do, and the classes do not read as data-binding classes. They also do not provide the full set of binding callbacks that a data-binding class is expected to have. Each binding should state its meaning through the standard data-binding API and still behave as it does now.

Each binding class has two constructors. The public one builds a views array through r0.h_2.I(root, N, sparseIntArray), where N is one more than the highest index in the table. The private one wraps views[1] with ActionHandler.bind when it is non-null and passes the typed views to the superclass. After that it clears the tag on the root ConstraintLayout, calls P(root), sets dirtyFlags to 0x2L under the lock, and calls L(). F clears the flags, G reports whether any are pending, and J ignores field changes. Read in context, these names map onto mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The loading include is really a LayoutLoadingBinding. ActionHandler is a misleading name for it.

The fix is to rename every call to its ViewDataBinding counterpart. I will not wrap the existing helpers in thin delegates, because that keeps two vocabularies. mapBindings also takes a binding component and an includes table; I pass null for both, since these layouts only need the id table. The view count and the array indices stay exactly as they are. onFieldChange puts the Object argument before fieldId, so the parameter order has to change along with the name. The classes also need invalidateAll and setVariable. invalidateAll resets dirtyFlags to 0x2L and calls requestRebind, which matches the constructor. setVariable returns false because none of these layouts declare variables.

The null-include case must keep passing null rather than crashing. The same edits apply to the other binding classes that follow this pattern. Tests should inflate each layout and check four things: the typed fields point at the right views, hasPendingBindings is true until executeBindings runs and after invalidateAll, setVariable returns false, and a layout without the loading include produces a null loading binding.